The database adapter for the video list turns query results into JSON through a private helper called ConvertToPeople, and it builds each row in a local named peopleObject. These names look left over from some other code. They say nothing about videos, and the helper's capitalised name breaks the usual Java naming style. Anyone reading the two query methods has to open the helper to learn what it returns. The names should say plainly that this converts a cursor into a JSON array of rows. Behaviour should stay exactly the same.

In this class, two query methods each open a cursor and return the result of ConvertToPeople inside a try/finally that closes the cursor. The helper counts the rows. It returns null early when the count is zero or moveToFirst fails, as its comment says. Otherwise it builds one JSONObject per row, named peopleObject, filling in KEY_ID from column 0 and the remaining fields by column name. It puts that object at index i in the array and logs it. Nothing there is about people. The name only misleads, and the leading capital makes it look like a type or constructor when it is a method.

I am renaming the helper to convertToJsonArray, which says what it returns, and the row local to rowObject. The helper is private, so the only callers are the two query methods in this class, and both call sites need updating. I considered a video-specific name, but the helper just maps a cursor row to JSON keyed by the column constants, so a neutral name fits better. I am leaving the log strings that still mention "PeoPle" and "people" as they are, to keep this a pure rename. They could be cleaned up separately. I am also leaving the logic alone: the null-for-empty return stays, and so does reading KEY_ID from column 0, which the comment says depends on both queries listing KEY_ID first. Changing either would alter behaviour that callers probably rely on.

In the same spirit, I am fixing the misspelled constructor parameter cheal_d in ListItemNetImageAdapter to cheal_id. It now matches the field it assigns. Because it is assigned through this.cheal_id, the field is still set correctly after the rename.

This is a rename only, so a test should show that nothing changes. With rows in the table, both query methods should return arrays with the same length and the same keys and values per row as before. With an empty table, they should still return null and not an empty array. The project should also compile with no remaining references to the old helper name.